The "my bespeaks" activity (MyYuyueNewActivity) still calls the old base-activity request and loading helpers. The base activity and sibling screens such as YuYueCourseActivity and SubmitClassCashOrderActivity now use a different set. This screen should use the same helpers for loading the bespeak list, cancelling a bespeak and showing the empty state, so it keeps compiling and behaves like the rest of the app.

Right now the activity loads the bespeak list and cancels a bespeak through sendRequest. Before the cancel request it calls showLoadingDialog. Its empty-state retry view comes from showEmpty, called with only a ViewClickListener. The other activities that change alongside this one already post through postRequestWithListener, use showLoading, and refer to renamed ApiUrls fields. That points to a base-class helper set that no longer matches what this screen calls. The fix is to move this activity onto the same helpers and not keep separate ones. Both requests switch to postRequestWithListener with the same URL, params and JsonResponseHandler for MyYueyueNew. showLoadingDialog becomes showLoading, and the cancel call site still needs a check that showLoading does what showLoadingDialog did there.

The empty view now takes an explicit message, so I pass getString(R.string.net_no). The retry still only reloads when isNetworkAvailable is true. One edge case needs care: in mode 0 the list load calls showProgress. I need to confirm it still pairs with whatever hides the progress once the request goes through the new helper. I should also confirm that the getMyBespeakListUrl and cancelBespeakUrl names still exist on ApiUrls after the renames elsewhere. A test should check that the list loads and a cancel refreshes it through handleResult. It should also check that the no-network empty view shows the net_no text and that retry reloads.